The exit-information screen is not covered by the screen tests. Someone can pick a station on the home screen, open its exit info, and nothing checks what happens next. The screen should open with the station name passed along, show the title "出口信息 (西单)", place exactly one marker on the map, and show the station's address in a toast ("西单: 北京市西城区西单北大街") when that marker is tapped. With no network it should show "无法连接网络" and keep the map invisible. Without a test, a regression in this flow goes unnoticed.

In the screen tests, a home screen for a city is built, a station is selected, and detail screens such as the timetable rows are checked. The exit-info link, `text_subway_export_info`, is never clicked, so nothing covers `StationArroundActivity`. I am adding a test that follows the same path a user takes: open `home("北京")`, select "西单", click the link, then take the intent from `nextStarted()` and check that its `stationName` extra is "西单".

I start the activity from that same intent instead of building one by hand. That way the test also checks that the home screen passes the name correctly. I assert on the title text, then run `idle(10)` so the map setup can finish. Next I get the `MapView` from `bmapView`, expect it to be visible with exactly one marker, and fire `performMarkerClick` on that marker. After another idle, the latest toast should read "西单: 北京市西城区西单北大街". `getMarkers` and `performMarkerClick` are probably test-side helpers on the map object in this project, and I still need to confirm they exist before relying on them.

For the offline case, I null out the active network info through the Robolectric shadow of `ConnectivityManager`, then start a second instance from the same intent. It should toast "无法连接网络" and leave the map `INVISIBLE`, not `GONE`, so I assert exactly that value. I run this after the online part so the online path keeps its network. The offline instance is a separate object, so the assertions about the first instance stay valid. I need to confirm that the connectivity shadow state does not leak into other tests. It probably resets per test under Robolectric, but that needs a look.

This needs new imports for `Context`, `ConnectivityManager`, `StationArroundActivity`, and `MapView`. In the shared test helper, the unused `assertFalse`, `assertNotEquals`, and `ArrayList` imports can be dropped as tidying. The test pins down four things: that the name is carried through, the title format, one marker with its address toast, and the offline toast together with the map's visibility.